Some local names in the link handlers are confusing. In the push handler the cast message is called `mData`, which reads like a member field. In the share handler the local is named `GJJShareJsonData`, exactly like its type, so the setter calls look like static calls on the class. This is part of a wider naming cleanup across the app. I want clear, conventional local names here, with the behaviour of both handlers staying exactly as it is, so the code is easier to read and review.

In the push processor, `data` is checked with `instanceof PushMessage` and cast to a local called `mData`. The `m` prefix is the Android convention for member fields, so readers take it for a field. That local supplies the title for tracking, goes into the debug log through `toString()`, and is passed to `HandlePushUtil.showNotification`. In the share processor, a `GJJShareJsonData` instance is stored in a variable with the same name as the class. That compiles, but `GJJShareJsonData.setTitle(title)` then looks like a static call. The variable also takes the type's capitalisation, which goes against Java naming rules.

I'm renaming these locals to `pushMessage` and `shareData` and changing every use in their scopes: the title lookup, the log line, the notification call, the setters, the `getChannelList().add(...)` call, and the argument to `GJJNeutronUtils.share`. I'm not adding helpers or changing the flow. The aim is readability, and changing logic would make the rename harder to review. The rename fits the other naming fixes in the project, such as `JsonConverTable` becoming `JsonConvertible` and `initHotpath` becoming `initHotpatch`. Those are handled in their own files.

Edge cases stay as they are. A JSON failure still only skips the tracking event. A non-integer `type` still throws `NumberFormatException`, as the comment says. The `setChannelList(null)` followed by `getChannelList().add(...)` also stays as it is; it probably deserves its own look, but not in a rename. No test should change behaviour. A successful compile, plus the existing push and share link paths still showing the notification and opening the share sheet, is enough to confirm nothing moved.